The provider classes in the delivery package (AcceptPresenterProvider, DetailsProvider, AckJobProvider, SuspendingActionProvider, DeliveryRepositoryProvider and others) guard their constructor and factory arguments, and every value they read from an injected provider, through the helper class fAE. Its method names, IconCompatParcelizer and read, say nothing about the null checks they perform, and the doc comments repeat the opaque name. These checks should go through the standard Kotlin runtime null checks, applied the same way in every provider, so that a reader can see at a glance what each call guards.

Today each provider passes its fxM arguments, and the raw AcceptApi or ReadItem arguments of its factory methods, to fAE.IconCompatParcelizer(arg, "") before building anything. After calling read() on a provider and before casting the result, it passes the value to fAE.read(value, ""). From the call sites and the comments, the first looks like a parameter null check and the second like a null check on a returned value, but neither name says so. The doc comments such as "checked by fAE before construction" inherit the same vagueness.

The Kotlin runtime already provides these two checks, with the same split. Intrinsics.checkNotNullParameter is for arguments and Intrinsics.checkNotNullExpressionValue is for values coming back from a call. That maps one-to-one onto the two fAE methods, so each call site swaps directly and keeps its empty message string. I prefer this to Objects.requireNonNull, which loses the parameter/value distinction, and to renaming the fAE methods, which would still leave a project-local helper doing what the runtime already does. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for these classes. It probably is, since they sit alongside Kotlin-shaped code.

The main risk is the exception thrown on null. Depending on the Kotlin runtime version, Intrinsics throws NullPointerException or an IllegalArgument/IllegalState exception. I have to check what fAE throws today and whether any caller catches a specific type. The rest of each method stays as it is: the counter arithmetic, the branch on parity, the factory calls and the casts. The only visible difference is which class performs the check.

The work is mechanical but broad. In every affected provider I replace the fAE import with the Intrinsics one, swap both call kinds, and reword the comments that name fAE so they say "checked by Intrinsics". Because further files in the package use the same pattern, I'll search the whole package for IconCompatParcelizer and fAE.read so none are missed. Only after that will I decide whether fAE has any remaining users or can be left alone.

Tests should pin down the behaviour across the swap. Passing null as either provider to AcceptPresenterProvider's constructor or its createProvider factory must throw before any provider is created. Likewise, createUploader with a null AcceptApi or ReadItem2 must fail. A provider whose read() returns null must make the get path throw at the check, before the cast is reached. With valid, non-null providers, each call must still read fresh values and hand them to the factory. I'll assert on the exception type actually thrown, so that any change from the old type is deliberate.